Several pager adapters import FragmentStatePagerAdapter under the unclear alias I_2 and pass a bare 1 as the behavior argument. This makes them hard to read and maintain. They should use the real class name and a named behavior constant, with identical runtime behavior.

ShineOffersPagerAdapter extends FragmentStatePagerAdapter, but only through the import alias I_2. It calls the superclass constructor as I_2(fragmentManager, 1), and @SuppressLint("WrongConstant") silences the lint warning about the raw int. A reader has to guess what I_2 is and what 1 means. The same pattern appears in FastrPagerAdapter and BannerPagerAdapter, and CategoriesPagerAdapter also uses the I_2 alias. The same cryptic-alias problem also shows up elsewhere as SerializedName imported as c_2, so this cleanup covers several files.

I drop the alias and name FragmentStatePagerAdapter directly. I replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which BannerPagerAdapter's comment describes as behavior 1, resuming only the current fragment. The behavior stays the same; only readability improves. I leave @SuppressLint in place for now, though it can probably go once the constant is used. That still needs a look. No new test is needed beyond checking that the build compiles and the offers pager still resumes only the visible page.